The char-array constants handed to RexxParse.parse across the code base have misleading names like noTemplate, emptyTemplate, NO_TEMPLATE and EMPTY_CHARS. They are real parse templates. Rename them, and fix their comments, so each name and comment says what the template splits.

In MembersBrowser the constant holding "first last" is called noTemplate. Its comment calls it a dummy for preparing substitution of templates and "not a useful entry for the user". That is wrong. When a member is selected, RexxParse.parse uses exactly this template to split the srcLines entry into srcFirst and srcLast, and methods without line numbers are stored as 0 0. The name and comment send a reader away from the one thing the constant does.

I'll rename it to linesTemplate and give it a one-line comment saying it splits a "first last" srcLines entry. The behaviour stays the same: same string, same parse call, same two parts. The same misnaming shows up elsewhere (MenuBarRepository, AreaSettings, FONT, LI, HTMLParserThread, EditableArea and others), so I'll rename those consistently after what each one parses. I still need to search for any remaining references to the old names. The constants are private, so a clean compile should confirm nothing was missed. A test only needs to check that selecting a member still highlights the same first and last lines.